The live-service test suite checks that rooms, stream info, the match schedule and the entry config all come from the server. It does not check the operation notices shown in a live room, such as "Finals tonight". If the notice request, its parsing, or the event that reaches listeners breaks, no test fails. I want the server-driven test to cover operation notices as well. For a given room, the test should show that a notice served by the fake backend reaches subscribers with its text intact.

The test class runs against a canned JSON backend keyed by request name. That map already answers getStreamInfo, getScheduleList and roomChat, among others. In setup, the test subscribes a recording listener to a fixed list of event topics through CommonUtils.subscribe and collects every payload into the events map. The combined test signs in, then asks LiveConfigRepository for rooms, streams, the schedule and finally the enter-live config, checking one parsed field from each. Operation messages are not part of any of this. The fake backend has no getOperationMsg entry, and nobody listens on the operationLiveMsg topic.

LiveConfigRepository.requestOperationMsg takes a room id. Unlike requestRooms or requestScheduleList, it probably takes no callback and instead publishes its result on the operationLiveMsg bus topic. Because of that, the test cannot pass a setter. It has to add "operationLiveMsg" to the subscribed topics and then wait for that key in events. I could write a separate test just for notices, but the existing test already signs in and walks through every server-fed config source. Adding notices to it keeps the pattern and avoids a second sign-in. I'll rename the test so its name lists notices too.

The canned getOperationMsg response needs an operation_msg array holding one entry. That entry gets msgid "n1", msg_type 2, msg_content "Finals tonight" and roomid "r1", so it matches the room id I request. I'm assuming the repository maps msg_content to OperationInfo.content and emits each OperationInfo as its own event rather than the whole list. The cast in the assertion depends on that, so I still need to confirm it in the repository before relying on it. If it posts a list, the assertion has to change. The roomid match matters too, because the code may filter notices by room. Using "r1" on both sides keeps the test from depending on how that filter behaves.

The test should pin down three things: a notice request for a room reaches the server, the content text survives parsing, and the event arrives on the operationLiveMsg topic. I'll wait on events.containsKey the same way the enter-live config check does, then compare the first payload's content with "Finals tonight". The OperationInfo import is needed for the cast. Nothing outside the test file should change.